A listener who has been approved onto a mic seat in a live room has no way to step down again. Tapping their own seat should open their member card with a "下麦" (leave the mic) action. Using it should release the seat, remove them from the seat row and return their mic status to "off the seat", so guests are not stuck on the mic until they leave the room.

Today the audience flow covers applying for the mic and being approved by the host. The existing test ends once MicSeatManager reports seat status 3 and the seat row shows the singer. Nothing checks the reverse path, and from the guest's side it is probably incomplete: tapping one's own seat card either does not offer "下麦" or does not free the seat. I want the seat view in live_room_micro_seat_layout to let me find a user's seat by index. The avatar on that seat should open the "LIVE_MEMBER" dialog in the fragment's child fragment manager. Its "下麦" action should call into VoiceRoomService or MicSeatManager so the seat is vacated for everyone. To reach the seat, MicroSeatComponent needs seatContainer and an indexOfUser lookup that returns a negative value when the user holds no seat, and MicroSeatView needs avatarView. All three must be reachable from the test.

The test extends the existing scenario rather than building a new room, because the approved seat is already there. After tapping the singer's avatar and then "下麦", it should wait for two things: seat status becomes 4, and indexOfUser(singer) drops below zero. This confirms that both the manager state and the rendered seat row update, not just one of them.